The order summary screen can crash or hang in three places. A shipping response that arrives without a usable object breaks the address update. The loop that groups unmatched offers by service can spin forever when no service code can be found. The promotion separator check fails when the cart has no bundle-level promotion list at all. I want these cases handled quietly, with the rest of the screen behaving as it does today, so customers can finish checkout instead of the app freezing or closing.

In the shipping callback, the response is cast to NewOrderSummaryShippingResponse and getAddresses() is called on it straight away. If the cast result is null, that call throws. I will check for null before reading addresses. I am also turning the plain else into an else-if on the same non-null condition. That way a null response skips both the address replacement and the fallback branch, instead of acting as if an address-less response arrived. A null response then leaves the screen untouched. Whether a later refresh is needed there is probably worth a look.

The grouping loop runs while isOrderShipmentNonMatched() is true and passes getComparedServiceCode() into getOrderShipmentInfo. If no common service code exists, each call probably leaves nothing newly matched, so the loop never ends. I will read the code once per pass and break when TextUtils says it is empty. Capping the number of passes would also end the loop, but an empty code is the direct sign that no more progress is possible. Any offers still unmatched when the loop breaks simply stay out of orderShipmentInfoArrayList for the display loop that follows. That trade is better than a frozen screen.

CartPromotions.getInstance().getBundle_level() can apparently be null, so .size() throws. I will add a null check before the size check. A null list then hides bundlePromotionParentSeparator, the same as an empty one.

Tests should cover three cases: a null shipping response must not crash or change the displayed address, an empty service code must end the grouping loop, and a null bundle-level list must leave the separator GONE.